The org-unit provider for orderable stock item vouchers fails when it is called without query parameters. Both the criteria form and the filter form read the authorization scope from the parameters before checking them, so a null argument throws instead of producing the org-unit restriction. Callers should be able to leave the parameters out and still get the same terms for a user: the null org unit or the user's granted ones.

Today `createTerm` and `createFilter` both start by reading `parameters.attributes` to pull out the `AuthorizationScope`. That dereferences `parameters` with no check, so a null argument fails right there. `createTerm` also passes `parameters.session` to `CriteriaUtils.in`, which is a second dereference. The Javadoc on `createTerm` even states that parameters must be non-null because the IN clause takes its session from them. I want the parameters to be optional here as well. The fix is to guard each dereference: the scope becomes null when `parameters` is null, and the session passed to the IN clause becomes null in the same way. `OrgUnitAuthorizationService.getOrgUnitIds` already receives `parameters` as an argument. Whether it tolerates null probably needs a look, but I won't wrap it. `createFilter` doesn't use the session in its branch, so it only needs the scope guard. The comment on `createTerm` needs rewording so it says the IN clause simply gets no session.

I'm not substituting a default `QueryParameters` object, because that could hide a real session or attributes on some path. A plain null check keeps the behaviour the same whenever parameters are given. One thing still to confirm is that `CriteriaUtils.in` produces the same term text with a null session. For the test, I'll overload the existing `terms` helper to take the parameters. Then I'll assert that a restricted user with ids 3 and 7 gets the identical "is null or in (3, 7)" term from both forms when the parameters are null.